The Login screen extends an unclear base class, `i_2`, where the rest of the app expects the standard AppCompat activity. It should extend AppCompatActivity like the other screens are being changed to. That makes it readable, lets it use the standard support APIs, and gives the sign-in result task a proper type.

Login currently extends `i_2` from `b.b.k`. The same base is being replaced by AppCompatActivity across the other activities, such as Werbung, impressum, nutzungsbedingungen, WebInterface and Noten_Eintragen. So I swap the import and the superclass here too. That keeps every screen on one consistent, readable base. In the other activities the short calls like `v(toolbar)` and `s().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Login's body still needs a look for any inherited short-named calls that will no longer resolve against AppCompatActivity.

In onActivityResult, for request code 9001, the task built from the sign-in result is declared as a raw `c.d.b.b.p.i_2`. I give it the type argument GoogleSignInAccount. Both branches produce the task from the account or from the failure status, so the generic type matches what follows. Afterwards the Login screen should still open, and a Google sign-in should still reach the success and error paths.